The visitor home activity cannot be built against the libraries the app declares. It calls drawer, action bar, fragment manager and transaction methods by short names such as f, a, m, e and b that those APIs do not offer. It also imports the push-registration and HTTP request-params classes from packages other than the GCM client and async HTTP library the app uses. The activity should compile against the standard support library, GCM registrar and async HTTP RequestParams with no change in behaviour. Navigation, back handling and push registration must work exactly as they do now.

Today this activity mixes real API names with short, unclear ones. onBackPressed checks drawerLayout.f(Gravity.START) and calls drawerLayout.a(Gravity.START). It calls getSupportActionBar().m() and fragmentManager.e(). Every fragment swap goes through ft.b(R.id.frame_container, fragment) followed by ft.a(). Action bar setup uses b, d, f and e on the support action bar, and the anonymous ActionBarDrawerToggle overrides a(View) and b(View). Push setup calls PushRegistrar from lib.gcm.client.registration, and RequestParams comes from lib.http.client.params. None of these resolve against the support library, the GCM client or the loopj async HTTP library, so the file cannot compile.

I will map each call by its receiver type and arity, not by the letter, because one letter means different things on different receivers. On a FragmentTransaction, a() with no arguments is commit(), but on DrawerLayout, a(view) is closeDrawer. The other activities changing alongside this one use the same pattern, including getSupportFragmentManager().beginTransaction(), replace, commit, closeDrawer and setArguments, and I follow it here. So f(Gravity.START) becomes isDrawerOpen, and m() on the action bar becomes show(). Fragment.m(bundle) becomes setArguments. FragmentManager.e() becomes popBackStack(), and the two-argument a(id, POP_BACK_STACK_INCLUSIVE) becomes popBackStack with the same id and flag. The four action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, keeping their current arguments. That leaves the hamburger icon shown and the built-in title hidden.

For the drawer toggle, the overrides must carry the real callback names, onDrawerClosed and onDrawerOpened. With any other name the @Override fails, and invalidateOptionsMenu would stop running on drawer changes. Both bodies are identical, so which letter maps to open and which to closed does not change behaviour. The constructor takes a drawable resource, which matches the android.support.v4.app toggle that a sibling activity now declares. This file's import probably needs a look to confirm it matches. For popping, I choose the asynchronous popBackStack over an immediate variant. The code reads findFragmentById and logs it before popping, so switching to an immediate pop would not change what those checks observe.

For push and HTTP, I swap the imports to com.google.android.gcm.GCMRegistrar and com.loopj.android.http.RequestParams. checkDevice, checkManifest, getRegistrationId, register and onDestroy keep their arguments. The emulator guard around registration stays as it is, and so does the try/catch in onDestroy that absorbs the unregister failure on emulators. The comment in onDestroy still names PushRegistrar.onDestroy, so it needs a look to match the new class name. The sender id placeholder stays unchanged. I should check that the build configuration really provides the GCM client and the async HTTP library. The other home activities go through the same cleanup, including the RequestParams put calls that replace a(...), and the remaining files need the same treatment.

Edge cases to keep intact in onBackPressed: with the drawer open, back only closes it. With exactly one back stack entry, the action bar is shown again and the search fragment restores its title before the pop. With an empty stack, the home fragment needs a double press, the panic test screen ignores back, and anything else is replaced by IAmVisitorHomeFragment. popAllBackStack must stay guarded by the count check, because getBackStackEntryAt(0) throws on an empty stack.

First, a test should pin down that the project compiles. After that it should check behaviour: back with the drawer open closes it without popping, and back with one entry shows the action bar and pops. Back with an empty stack on a non-home fragment swaps in the home fragment. Drawer navigation clears the stack, replaces the container and closes the drawer. Opening and closing the drawer should refresh the options menu. On an emulator, startup and onDestroy should finish without a crash.